When a signed-in citizen opens the account upgrade ("Join the rescuers") and backs out of the role picker, the upgrade stays marked as in progress. A later sign-up then offers only the rescuer roles, and Citizen is missing. Leaving the picker should end the upgrade, so every role is offered again.

Today `GoBackAction` on the role picker only runs `goBack`. The account home sets `isUpgradingAccount` when the signup tunnel opens, and nothing clears it when the user backs out. That flag probably drives the picker's choice to offer only rescuer roles, so it leaks into any later signup, even one made after the account is deleted. Meanwhile `AccountRepository.sync(downgrade)` is only a thin pass-through to `FirstResponderSyncJob`. I'll repurpose `sync` to emit the upgrading flag. The two delete/downgrade launches in `CallActionDispatcher` will call `FirstResponderSyncJob` directly. `GoBackAction` will launch a suspend lambda in the view model's scope that clears the flag, then go back. This covers both the system back and the top bar's navigation.

The test should sign in a citizen and open the upgrade. It checks that Rescuer is offered and Citizen is not, then backs out, deletes the account and taps Sign up. It then asserts that Citizen is offered again.